When an UnreasonableRouteDisplay is destroyed, the map scale-change listener it registered stays attached to the map. The map keeps calling back into a torn-down display, and the display cannot be freed. Teardown should fully detach the display from the map, scale listener included.

Right now onDestroy removes every displayed bubble, calls unregisterBitmapLoader3, and clears reasonBubbles and pendingReasons. It never touches mapScaleChangeListener, even though the class keeps a scaleListenerRegistered flag, so the listener presumably gets added through DidiMapExt somewhere else in the class. After destroy the map still holds a reference to the listener. That probably keeps the display alive and lets scale events reach an object whose state has already been cleared.

I'll fetch the map via getDidiMap and call removeOnMapScaleChangedListener only when the flag is set and the map is non-null. The cast to DidiMapExt should match however registration is done, which I still need to confirm. I'll reset the flag to false whether or not the map was available. That makes a second onDestroy harmless, and it lets a later registration start clean. A test should check that onDestroy removes the exact listener instance, that a repeated destroy makes no second removal, and that a null map doesn't throw.